In cached sync mode, calling sendToServer after several statements have been committed locally can leave requests unsent and never call its completion callback. The callback should run exactly once, after every pending request has reached the server.

Today, when a batch send finishes, SynchronizationProcess checks two things together: isLocalCommitOperationsPending() and commit.getState().hasRequestsToBeSent(). If either is true, it registers a listener that waits for the next operation that changes local commit state, then re-enters sendToServer. That works while a local commit operation is still pending. It fails when requests are applied again during the send but no watched operation is left to come. Then the listener never fires, nothing gets resent, and `complete` is never called. I'm splitting the condition. Pending local operations still go through the listener. Leftover unsent requests with nothing pending trigger an immediate sendToServer(complete). Calling complete right away would be wrong, because it would leave those requests unsent.

Each new round re-checks both conditions, so a send that keeps picking up new work still loops until everything is out. In PushTest I'll commit P twice in cached mode with the `committed` listener, then call sendToServer. The test should check that the callback runs exactly once, with four committed events ("sent 2", "sent 4"), and that master holds "p3". After that, turning caching off and writing "p4" should still reach master.